The profile screen code still carries a redundant explicit cast to TabLayout where the tabs view is looked up for the tab mediator, plus the import that only exists for it. This is noise that hides intent and triggers lint warnings. The goal is cleaner code with identical behaviour.

In ProfileFragment, when the ViewPager2 has no adapter yet, I set a ClipTabsAdapter for the user and attach a TabLayoutMediator built from the tabs view, the pager and a ProfileTabIconConfigurator. The tabs view comes from findViewById and is cast to TabLayout by hand. Since findViewById is generic, the parameter type lets the compiler infer TabLayout, so the cast does nothing. The TabLayout import only supports that cast, so it goes too. The same kind of cast cleanup is probably going on elsewhere, for example the badge TextView in MainActivity and the speed RadioButtons in RecorderActivity.

Nothing changes at runtime. A wrong view type under R.id.tabs would still fail with a ClassCastException at that same spot, just from the inferred cast rather than my own. The adapter guard stays, so the mediator is still attached only once per pager. No new test is needed beyond making sure it compiles. An existing check that the profile tabs get their icons should still pass.